Each activity's drawer refreshes its notification badge by removing the notification row and re-adding it. The position is referenced through several differently named constants. That is easy to get out of step. Every screen should use one agreed drawer notification position so the badge refresh behaves the same everywhere.

In this activity, the badge update checks that placeHolderView is non-null. It then calls removeView and addView, both keyed on AppConstants.NOTIFICATION_PLACEHOLDER_ID, and the new DrawerNotificationItem carries notificationCount. Other activities do the same refresh but key it on NOTIFICATION_ITEM_ID, DRAWER_NOTIFICATIONS_INDEX, NOTIFICATION_ITEM_POSITION or DRAWER_NOTIFICATION_ID. If any of these ever holds a different value from where the notification row actually sits, that screen removes the wrong drawer row. I'm switching this call site to the single shared position, DRAWER_NOTIFICATION_POSITION, for both the remove and the add, matching the other activities that move to it.

The rest of the method stays as it is. I could leave the old name as an alias, but then the same position keeps two names. It's better to converge on one name and remove the old names once no caller remains, which still needs a project-wide search. I also need to check that DRAWER_NOTIFICATION_POSITION holds the index where the drawer really builds the notification row. A test should open the drawer, update the count and check that exactly one notification row shows the new number.